The onboarding paywall handles purchases on its own and does not go through the shipped paywall's purchase-event handling. Purchases made there miss the success and failure analytics, and a purchase the backend assigns to another user never shows the user-conflict question. Onboarding purchases should behave like those on the regular paywall.

Today OnboardingPaywall's purchaseFlow collector only clears the error and calls onPurchased on PurchaseSuccess. I plan to route results through app.collect.PurchaseEventCollector over a PaymentScreenViewModel, as the shipped paywall does. That collector calls into static helpers by specific names. On PaywallAnalytics it expects logPurchaseError and logPurchaseSuccess. In this object it expects toAnalyticPurchase, where the existing function is toAnalyticsProduct. Renaming toAnalyticsProduct would break its current callers. A thin @JvmStatic alias that delegates keeps both names producing the same AnalyticPurchasedProduct, built from token, orderId, productId and metric source.

Building the collector requires screenData and the onboarding view model. When either is missing, the old path, which calls onPurchased only on PurchaseSuccess, still applies. A Robolectric test should pin down the conflict path end to end. The subscribe call answers 409 with another user's token, the conflict question appears, and answering yes calls restore-approved and closes the dialog.